The contact-tracing handler saves the raw "<time ms>|<code>" value through the old `helpers.PrefsHelper` string helper. That helper is being retired in favour of the shared string-preferences helper in `app.storage`. The handler has to move over without changing what it stores or when it stores it.

Right now the handler reads `AppPreferences.sInstance`, casts its `source` to `SharedPreferences`, and calls `PrefsHelper.putString` with the key "contact_tracing" and `activity.sentTimeAndCode`. It does this before splitting on "|", so a malformed value is still saved, and only afterwards can a missing separator or a non-numeric time throw. The helper is moving, so I swap the import to `app.storage.StringPrefs` and call its `putString` with the same arguments. The other files in this effort are doing similar helper relocations.

The order matters: the store has to stay ahead of the parse, and the comment depends on that. I need to check that `StringPrefs.putString` takes a `SharedPreferences`, key and value, and writes the same way the old helper did. A test should confirm that a value like "123|AB12" is stored as-is under "contact_tracing", and that a value with no "|" is stored before the exception is thrown.